At start-up, MainActivity checks whether read and write external storage permissions are granted. To do this, it calls unclear short-named helpers, and it extends a base class referenced by an unclear short name. Neither says what it does, and both tie the activity to support-library internals that may not resolve. The check and the base class should use the standard AndroidX APIs, so the code builds and stays readable.

Today the activity extends h_2, imported from f.b.c, and records the grant state with f.i.c.a.a(this, permission). The results are compared against PackageManager.PERMISSION_GRANTED and stored in Variables.permissionReadExternalStorageStatus and permissionWriteExternalStorageStatus. The comment says onRequestPermissionsResult only ever flips these to true. Those helpers behave like AppCompatActivity and ContextCompat.checkSelfPermission, but their names hide that, and they depend on classes I'd rather not rely on.

I'll call ContextCompat.checkSelfPermission directly. For the base class, I'll import androidx.appcompat.app.AppCompatActivity under the alias h_2 instead of renaming the superclass everywhere. The class declaration and any other h_2 references in the file keep compiling untouched, which keeps this change narrow. A full rename can come later. The f.l.d_2 and g.b.b imports stay for now. Other files probably also need updating, and the build must include the appcompat and core dependencies; that still needs a look.

A test should check that on launch both status flags reflect the actual granted state, false when denied and true when granted. It should also confirm the activity still starts as an AppCompat activity.